There are currently two copies of the helper that resizes a picked photo from a Uri into a temporary file. `PostViewModel` still calls the older copy under the image package, while other code now relies on the version kept with the login support code. I want the post upload flows to use that single shared resizer, so resizing and rotation behave the same across the app and the old copy can go. Single-photo upload, thumbnail uploads and multi-photo uploads should keep building their request bodies and multipart parts exactly as they do today.

`PostViewModel` imports `getResizedPhotoFileFromUri` from `app.image` and calls it in four places. `reqPhotoUpload` uses it with the first element of the pair as a Uri and the second as a rotation, then wraps the file in a `RequestBody` with its name. Two paths with the same structure build a `thumbnail` part under a key that embeds `filename="image.jpg"`. The multi-photo path passes an index to `FileManager.getTempPhotoFileName(i)` before building a `MultipartBody.Part`. All four treat the result as a non-null `File`.

The shared helper under `app.naverlogin.support` has the same parameters (context, Uri, file name, rotation as Float), but it returns a nullable `File`, probably because it returns null when decoding or writing fails. The code right after each call uses the value directly: `RequestBody.create`, `photoFile.name` and `asRequestBody`. So each call site has to end up with a non-null value.

The smallest change that keeps each method's signature and control flow is to switch the import and add a non-null assertion at all four calls. I know what this costs. When the helper returns null, the upload throws a NullPointerException right there and never reaches the request code. I have not checked whether the old copy returned a usable file, returned an empty one or threw in that case, so the failure behaviour may differ from today. The cleaner option is to handle null and report the error through the view model's LiveData. That touches every flow and its observers, so I'm keeping it as a separate follow-up and not folding it into this move. The index argument in the multi-photo path and the odd `thumbnail` part key both stay as they are.

Anything else still importing `app.image.getResizedPhotoFileFromUri` needs the same switch before the old copy can be deleted, and I still need to search the project for those callers. Tests should confirm that a valid Uri with a non-zero rotation produces a resized file that each flow turns into the expected part names and media types. Another test should record what happens today when the helper returns null, so the later error-handling work has a baseline.